The loading grid in LoadingTabGrid draws each shimmer placeholder through the shimmer composable qualified by com.facebook.internal.Utility, an unrelated third-party helper class. The grid should call the tab shimmer directly, so that this UI code no longer depends on the Facebook internal class.

Inside LoadingTabGrid, each row repeats columnsCount times. Each iteration emits a shimmer placeholder with Modifier.wrapContentSize().weight(1f), then adds a gap whenever j < columnsCount - 1. The shimmer call is written as Utility.TabShimmer, and com.facebook.internal.Utility is imported only to serve it. A Facebook internal class does not belong in chat-list loading UI, and another place in the project is also moving its call off that Utility, to ManualLanguageSelection. I plan to call TabShimmer unqualified and drop the import. I still need to check that an unqualified TabShimmer with the signature (animating, modifier) resolves in this package or through an existing import. If it does not, the file will not compile.

The layout itself stays the same. The weight still splits the row width equally, and the gap condition is unchanged. With columnsCount of 0 the row is still empty. A test should check that the grid builds with columnsCount set to 0, 1 and 3. With 3 columns it should show 3 shimmers and 2 gaps, and the shimmers should follow the animating flag.